The business-hours dialog shows every weekday label shifted by one day. A shop's Sunday hours appear as Monday, Monday's as Tuesday, and so on. Customers then read the wrong opening times. Each row should show the correct day name for its hours.

The dialog builds one row per BusinessHour and labels it with weekdays[hour.getWeekday() % 7], where weekdays comes from the pay_weekdays string array. The current comment assumes weekday 0–6 runs Monday through Sunday. Judging by the symptom, the data actually uses 0 for Sunday through 6 for Saturday. The array, however, starts at Monday. So index 0 picks Monday for what is really Sunday, and every label is off by one.

The simplest fix is to rotate the index with (weekday + 6) % 7. That maps 0 to index 6 (Sunday, last in the array) and 1 to index 0 (Monday). I'd rather not reorder pay_weekdays, because other screens probably depend on its Monday-first order. I'll also update the comment to state both conventions.

The modulo keeps values 0–6 in range. A weekday below -6 would still break it, and I'll assume the server never sends one. A test should pin down that weekday 0 renders Sunday's label and weekday 1 renders Monday's.